The recompose-flag helpers are scattered. This invoker calls updateChangedFlags through RecomposeScopeImplKt, and other lambdas call interleaveBits through ScreenComponents, which is an unrelated screen-components class. Flag helpers should be reached from one consistent home so call sites read uniformly and are easier to maintain.

Right now ComposeInvoker's invoke computes the first flags argument by setting the lowest bit of flags1 and passing it through updateChangedFlags. It passes flags2 through updateChangedFlags as it is. Both calls go to RecomposeScopeImplKt. flags3 goes to DefaultConfig2.render untouched. Other lambdas reach their bit helper, interleaveBits, through ScreenComponents, so the same concern lives in two unrelated places. I am routing every one of these calls through a single RecomposeFlags holder and leaving the surrounding logic alone. Keeping the old names and adding aliases would leave the scattering in place, so I am changing the call sites instead.

The arguments must not change. The flags1 | 1 stays exactly where it is, and flags2 and flags3 keep their current treatment. The node-setup helpers in UiStateLambda are being renamed alongside this. The remaining callers of the old locations probably still need a sweep. A test should check that render receives the same three flag values for sample inputs as it did before.